The preview tests are timing-sensitive. Phone.press fails at once if the current screen does not yet offer the command. Right after a screen switch, the tests also check the command labels straight away, even though the old commands may still be showing. Tests that press 开始播放 after stopping, or that check the labels after an alert is dismissed, can therefore fail at random. The suite should wait for the expected screen state instead, so it passes reliably.

Phone.press takes the current screen, looks through its commands for a matching label, and throws an AssertionError listing the labels if none matches. It never waits. After phone.press("停止播放"), the player swaps its commands asynchronously. That is why PreviewTest asserts phone.labels().contains("开始播放") before pressing it, and that assertion can itself lose the race. The alert test has the same issue: after OK and waitFor(PreviewCanvas.class), it asserts that 停止播放 is gone, though the command update may arrive a moment later.

I'll make press wait until the current screen offers the labelled command, using the existing static waitFor, then fire it. A private command(label) lookup that returns null when nothing matches makes this easy. I'd rather fix this once in press than add a wait before every press call. With press waiting, the explicit 开始播放 check before pressing adds nothing, so I'll drop it. In the alert test I'll wait for 停止播放 to disappear, then assert that 开始播放 is present. A missing command now surfaces through waitFor's timeout instead of the old message listing the labels. I still need to check what that timeout reports, because the diagnostic may get worse.

While I'm in these files, I'll replace the anonymous Callable classes with lambdas and method references (phone::ended) in Phone, PreviewTest and StartTest. This assumes the tests compile at Java 8 or later, which I should confirm in the build. In awaitRequest, from and part are still captured, so they must stay effectively final. The tests I'm changing are the check: stop-then-start and the alert flow should pass repeatedly without flaking.